Network calls in the comment list, and in many other screens, route through a helper called androidx.fragment.app.i.f. That name says nothing about what it does, which makes the subscription code hard to read. Callers should use a clearly named entry point instead, with no change in behavior.

In AllCommentItemChildClickListener, both the reply path (postComment) and the thumbs-up path (thumbUp) take the presenter's lifecycle plus the model's Observable and pass them to androidx.fragment.app.i.f. They then subscribe AllCommentCallback2 or AllCommentCallback with the clicked position. The helper probably applies the threading schedulers and binds the stream to the lifecycle, but its name hides that. RequestSchedulers.apply only forwards to it and adds nothing. I'm renaming the helper to RxUtils.applySchedulers in the same package, keeping the (view, observable) signature. An extra wrapper would leave the cryptic name in place, so I'm not adding one.

This is a pure rename, so every caller has to switch at once, or the build breaks. That includes this listener's two call sites, RequestSchedulers, the fragments, activities and presenters, and any other callers that still need checking. Parameters and subscriber classes stay the same. A test should confirm that posting a comment and thumbing up still reach their callbacks with the correct position and on the expected threads.